Code being added elsewhere needs an API client for the "xl" backend, access to remote configuration, and an event tracker. None of these can be obtained through the injector today. Wire them in so those consumers can resolve them like any other dependency.

The InjectorFactory builds the injector by registering providers that pull from the Dagger-style components it is given. ServiceFactory comes from apiComponent, SharedPreferencesProvider from appComponent, and TagManagerLogger from trackerComponent. Consumers of ApiXlClient, ConfigRepository and the tracker abstraction in the net.jalvivia.android packages have no binding, so resolving them would probably fail. I intend to build each one from pieces the components already expose. ApiXlClient wraps apiComponent.factory(), ConfigRepository wraps appComponent.remoteConfig, and the Tracker interface is backed by EventTrackerTracker around trackerComponent.appTracker(). This avoids adding them to the components themselves.

Two classes are named Tracker. The net.jalvivia one collides with an existing import or type, so I write it fully qualified. These providers probably create a fresh instance on every lookup. That still needs a look if any of them should be shared. It is worth confirming that the constructors take exactly these arguments. A test should resolve each of the three types from the injector, check it is non-null, and check that the Tracker is an EventTrackerTracker.